Adding a favorite currently removes it, and deleting one adds it, so favorites never save correctly. The storage helpers also fail to build. Saving should add the favorite, deleting should remove it, and every helper should run in whatever scope the caller supplies.

Right now `FavoriteUpserter` hands the favorite to `removeOil`, and its doc comment even says so. The delete path does the opposite and passes the favorite to `addOil`, so the two are swapped. The class also uses `MyEOApp` without importing it. It asks the database for `getDao()`, but the other helpers need `storageDao()` on the instance from `AppDatabase.getInstance`, so this one should call `storageDao()` too. I'll switch the call to `addOil`, fix the doc comment, and add the import.

The scope is fixed in the constructor, which ties each upserter to one scope chosen when it is created. The sibling fetchers and loaders are all becoming `suspend (CoroutineScope) -> Unit`. Doing the same here, with `invoke(scope)` instead of `upsert()`, lets callers pass the scope when they run it and treat every helper alike. A separate method would just be one more odd API to keep in step. Every call site that passes a scope and calls `upsert()` has to change, and I still need to find them. If an entry already exists, whether `addOil` replaces it depends on the DAO's conflict strategy, which I still need to check. A test should confirm that invoking the upserter leaves the favorite stored and that the delete path removes it.